The driver app's Robolectric host can reach GoingPage, but no test carries a trip past that point. The trip itself is driven by slide-to-confirm bars, which a plain tap cannot operate. Their drag animations also never settle under the host, because nothing draws frames between the clock advances. I want tests that run a dispatched order from pickup through the bill, the toll-fee check and the charge details, and one that cancels the order from the more-actions page. The step that reaches a dispatched trip should be shared rather than copied into each test, so every trip test starts the same way.

Today the host's idle loop sleeps for 100 ms, advances ShadowSystemClock by 100 ms on the main thread, and then waits for the instrumentation to go idle. Nothing in that loop draws a view. The step vocabulary covers taps, long taps, typing, back, waits, links, extras, submits, js, grant and posts. The only test that reaches GoingPage is GoOnlineJobTest. It taps orderStatusLayout itself, idles, posts the order-create request and idles again, so that sequence sits inline in one test.

The missing piece is the slide bar on GoingPage, which is SlideToggleView. It is a FrameLayout whose block moves through dragHelper. smoothSlideViewTo and a finger release only start a settle, and that settle advances in computeScroll, which runs when the view is drawn. In Robolectric nothing draws unless I ask for it. So even a well-formed drag would leave the block partway and the slide would never be reported. Two things fix this. The host needs a step that drags a real finger across the view. Each idle tick also needs to draw the shown windows into a throwaway canvas, so running slides and scrolls keep moving the way they would on a screen. A 1×1 bitmap-backed Canvas kept as a field is enough, because the pixels are never read and only the draw pass matters. I only draw windows that are shown, since hidden ones don't animate. I draw inside the same onMain block as the clock advance, so each frame sees the new time.

For the gesture I dispatch synthetic MotionEvents to the view: a DOWN near the left edge at mid-height, twenty MOVEs stepping across the width, and an UP at the right edge. Each event is recycled after use. Calling a click or a listener directly would skip the drag logic I want to exercise. A single jump would probably not pass the drag helper's slop and velocity handling. Twenty evenly spaced moves look like a finger.

There is an edge case in SlideToggleView itself. resetBlock smooth-slides the block back to its start, but currentOffset can stay stale when a layout pass has already placed the block there before the slide runs, which can happen while the page was left. The next full slide would then not register as a new arrival at the end. The view needs currentOffset set to 0 in resetBlock. Without that, the second and third slides in one trip probably go unreported.

The GoOnlineJobTest sequence becomes a shared onTrip on the host. It grants permissions, taps orderStatusLayout, waits, posts the order, waits again, and returns the backend's answer. GoOnlineJobTest still asserts that the answer contains the order number. I add passenger_name to the create request so the order carries a name. The step doc comment gains slide:ID.

Two new tests should pin this down. One slides to the pickup point, slides again into ConfirmMobilePage, types the two digits, and slides to end the trip, accepting the short-trip alert. On ConfirmBillPage it checks that a toll of 250 is refused with the warning shown and the page unchanged. It then checks that 12 moves on to OrderDetailPage with the fare plus 12 as the total, and that ChargeDetailsPage lists the toll and what the passenger pays. The other cancels from MoreActionsPage and expects ItineraryDetailsPage saying the driver cancelled.